When a product slider product's media_gallery array holds a null entry next to real images, parsing the home dashboard response fails. The whole product is lost. The null entry should be ignored and the remaining images kept, so a single missing image doesn't blank the slider.

Right now the ProductSliderFragement response adapter reads media_gallery with Media_gallery.obj(true).list().nullable(). The list as a whole may be null, but each element goes straight into the buffered object adapter with no null handling. A JSON null inside the array therefore probably throws instead of producing a value, and the failure takes down the enclosing product. The obj(true) buffering has to stay, because Media_gallery rewinds each entry to read its fragments.

I plan to make each element nullable inside the list and then filterNotNull the result. That keeps the field's type as a list of non-null Media_gallery, so callers don't change, and null slots simply disappear. This matches how the cart discounts case already tolerates a null slot. A test should parse a HomeQuery body whose media_gallery is one ProductImage followed by null, and assert that mapping the mediaGalleryImagesFragments url gives exactly "castle.jpg".